The orientation package service can't record which target apps an advert aims at in bulk. It also can't say, for a list of adverts, which orientation packages of a given type each one owns. Callers need both to manage app targeting across many adverts without looping one by one.

Today AdvertOrientationPackageService ends with updatePotentionalAdvertApp and has nothing for writing target-app rows in batch. It also can't hand back orient IDs grouped per advert. The DAO already has findOrientIdsByAdvertIds, which takes an advert ID list and a type. So the grouped lookup can probably sit on that query and be folded into a Map<Long, List<Long>> keyed by advert ID. That's better than adding a second per-advert query and calling it in a loop. For the write side I'll take a list of AdvertTargetAppDto and return a boolean for success. That keeps the service contract simple for callers doing bulk updates.

Edge cases: an empty or null advert list should give an empty map, not a query. An advert with no matching packages of that type should probably just be missing from the map. The implementation class and any mapper for inserting target apps still need checking and wiring. Tests should cover how results are grouped per advert, filtering by type, empty input, and that a batch insert of several DTOs persists every row.